ExpandableTextViewHolder looks up its description text, screenshot image and ad container using raw numeric view ids. These numbers break silently when resources are regenerated and are unreadable. The holder should refer to its views by their named resource ids, the same as the other view holders.

Right now the constructor calls findViewById with literal integers (2131297059, 2131297314, 2131296374) to fill contentView, imageView and frameLayout. Those values only hold as long as the generated resource table never shifts. After any layout or resource change they can point at the wrong view or at nothing. Then a field comes back null, or the ImageView cast throws ClassCastException. I'm replacing them with R.id.mvdesc, R.id.screen_cut and R.id.ad_content from com.file.function.R. That needs the import. It keeps the compiler tied to the real layout, so a renamed or deleted id fails at build time and not at runtime.

I'm using symbolic ids and not extracting the numbers into local constants, because constants would still go stale. The same conversion is going through the other holders and adapters, for example ad_content in MovieBannerAdapter, so this one should match. I'm keeping the explicit ImageView cast. It behaves the same as inference.

Open question: I still need to check that the layout inflated for this holder really declares all three ids. A test should inflate that layout and assert that all three fields are non-null and of the expected types.